The remote version value object is misspelled as VesionV0, with "Vesion" for "Version" and a zero where the letter O belongs. The parser method GetRemoteVesionInfo has the same typo. These names are hard to search for and easy to mistype. Fix the spelling in the class, the method and every caller, and keep the parsing behaviour the same.

Right now XmlTool.GetRemoteVesionInfo parses the version XML into a VesionV0. It walks the root's direct children and fills bbh, info, url, upDate and checkMd5 with getTextContent. The name misspells "Version" and ends in a digit zero instead of the letter O, which looks identical in many fonts. That makes grep and autocomplete unreliable. I'm renaming the class to VersionVO, moving its source file to match, and renaming the method to GetRemoteVersionInfo. The capitalised method name breaks Java convention, but I'm leaving it so this stays a pure spelling fix. I'm also not adding a deprecated alias, since a second name would keep the typo alive.

The parsing logic doesn't change, apart from renaming the local variable and fixing the comment that mentions the class. Every import and call site has to move with it, and other callers outside XmlTool probably need a look too. The existing XmlToolTest only needs its import and call updated. Its assertions on bbh, info and url stay the same and confirm the parsed values.